When a CytaLin widget is copied from another, its gradient ramp colors are still the same Color objects as the source's. Editing a ramp color on the copy then changes the original widget too. Separately, when no value is present, the placeholder built from the first ramp stop drops the fractional part, so 12.7 shows as 12. Copies should be fully independent, and the placeholder should keep its fractional digits.

The copy path already aims to deep-copy: the comment says edits to this widget should never reach the source. Theme colors go through ThemeColor.clone. But rampColors is copied with ArrayUtils.clone, which makes a new array that holds the same Color instances, so a mutable color is shared between the two widgets. I'll map each element through a small static helper that builds a new Color and calls set(source). It returns null for a null entry, and a null array stays null. I still need to check that set copies every field of Color. A test should copy a widget, mutate a ramp color on the copy, and assert that the source color is unchanged.

In the null-value branch, the first ramp stop is cast to int before valueDataStream's DecimalFormat formats it. That cast truncates the number first, so the format's own precision never applies. Passing rampValues[0] as is lets the stream's format decide the decimals. The branch without a data stream already uses String.valueOf and stays as it is. A test should check that 12.7 with a one-decimal format gives "12.7", not "12".